When the get-infection command is given a name that matches no entity, it does not fail clearly. It should fail with the usual "no entity found" style error, and the sibling bleed, blood, bandage and set-infection commands should do the same. That way a mistyped target is reported instead of quietly producing odd feedback.

Today `execute` returns only if `entity` is null. When `open_infection` is false, it goes straight to sending a player caller on the server side a message. That message resolves the "name" target inside an anonymous `getEntity()` helper, which probably swallows the lookup failure. So an unmatched name never surfaces as a command error. I want to resolve the target once with `EntityArgument.m_91452_(arguments, "name")` at the top of the enabled branch and discard the result. Its `CommandSyntaxException` then propagates with the standard selector message, which means `execute` must declare `throws CommandSyntaxException`. I still need to check that the command registration lambda calling it lets the exception through. Checking the helper's result for null instead would mean inventing our own error text for every command.

The lookup sits inside the `!open_infection` branch. With infection disabled, the sender still gets only the disabled message, whatever name was given. The other procedures need the same early resolve. In SetBandage, the min should use the target's bleed rather than the executor's.

Tests should cover three cases. An unknown name should fail the command and send no feedback. A valid name should give unchanged output. An enabled `open_infection` should still give just the disabled message.